The accounting record class carries a getter for every field, but nothing outside the tests reads them, so they only bulk up the class. The job scheduler also has its own routine for failing a job, duplicating the end-of-job recording the job manager already does, plus a queue listing only tests use. I want this dead and duplicated code gone. The pool-and-accounting end-to-end test must keep checking exactly what ends up in the accounting table for a finished job (status, dates, duration, data in and out, price), and that each job gets one row.

Today `assertRecorded` in the pool-and-accounting test fetches every accounting record through `DBController.getAccountJobs()`, keeps the last one whose job id matches, and checks it with the `AccountingRecord` getters: status, start and finish date strings, duration, data in and price. The caller then reads the duration, data out and price from the returned record. Those getters are the only reason the test needs the record object, and once the unused getters on `AccountingRecord` go, the test can no longer read a record that way.

Rather than keeping getters alive just for a test, I will read the row straight from the SQLite file the service writes to, at `"jdbc:sqlite:" + CM.DATABASE_FILE`, using a prepared `SELECT * FROM accounting WHERE jobid = ?`. That checks what DBController actually persisted, which is what accounting is for. It is stricter than the in-memory record too. The old loop quietly took the last match, so a job recorded twice would still pass. I will first assert that `DBController.getAccountJobsById(job.getId())` returns exactly one entry, and then that the result set has a row.

The columns need some care. The status is stored as a serialized Java object, so I deserialize `rec.getBytes("status")` with an `ObjectInputStream` and compare it to `FINISHED`. The start and finish dates are stored as `Date.toString()` text, so I compare them with the job's dates in that same form. Duration comes from `getLong("duration")` and must equal `job.getElapsedTime()`. Input stays pinned at 2 whole MB for input.txt. The price is a float column, compared with `job.getPrice()` at zero delta because both should hold the same stored value. I do not check data out inside the helper, because its expected value depends on the job. The helper returns `getLong("dataout")`, so the first job can assert 2 while the COMPSs job just checks that it was recorded. The helper now throws `Exception`, because of the JDBC and deserialization calls.

With the record no longer returned, the caller gets the remaining checks from the job itself: `job.getElapsedTime() >= 8` and `job.getPrice() > 0`. The helper already ties both to the stored row, so this weakens nothing. The `assertNotNull` and `AccountingRecord` imports drop out, and the java.io and java.sql imports come in.

The rest follows the same cleanup. `JobScheduler.failJob` repeats the status, error message, finish time and accounting updates that `JobManager.endJob` already performs, so I will make `endJob` public static and call it from both places in the scheduler where a job fails, when it can never fit or when dispatch throws. I still need to check that `endJob` covers everything `failJob` did, including the finish time and date, closing the job logger, and the accounting status update that was gated on `ACCOUNTING` and `isAccountingEnabled()`. `getQueuedJobs` goes too. The scheduler and job manager tests that used it will instead check that `removeJob` on the id returns false, which shows the job is no longer queued. The SJN ordering assertion that read the head of the queue has no direct replacement and goes, since the start order is checked separately. A now-unused `SERVICES` assertion in the config test goes as well, though I should confirm the field itself is really removed.

The test should pin one accounting row per finished job, the persisted status, dates, duration, 2 MB of data in and the price all matching the live job, and 2 MB of data out for the 8-core FTP job.